The modifier helper object `d_2` wraps `height` and `width` but has no way to apply a height constrained between a minimum and a maximum. Callers need that, and they need to leave either bound unspecified so the layout constrains only the side they give.

Today `d_2` exposes `g` for `Modifier.height` and `q` for `Modifier.width`. Each takes a `Number`, converts it with `toFloat().dp`, and applies it. Nothing in the object wraps `heightIn`, so code that wants a min/max height constraint has no entry point here. Callers probably pass arguments in the default-parameter style, with a bitmask marking which arguments were omitted. Because of that, the new helper can't just take two numbers.

I'll add a static method that takes the modifier, `min`, `max` and an `Int` mask. Bit 1 means `min` is defaulted and bit 2 means `max` is defaulted. A set bit maps that bound to `Dp.Unspecified`, which matches `heightIn`'s own defaults. I considered two nullable numbers instead, but that doesn't match how the mask arrives at the call site, so I'll keep the mask. The edge cases are a mask of 0, where both values are used, and a mask of 3, where both are unspecified and the modifier is effectively unconstrained. A test should cover each bit on its own and both bits together, and check that the right bound is unspecified while the other keeps its dp value. The `Modifier` typealias file probably keeps `Modifier` resolving to the Compose type.